The engine's back-buffered canvas still depends on a third-party key-conversion canvas base class and a separate platform helper, both from outside the engine. Because of this it overrides oddly named callbacks instead of the standard paint and key methods, and the buffer size is reported to that outside helper. The engine is moving onto its own screen and core classes and a plain MIDlet. The canvas should work on a stock MIDP device with only the standard lcdui API. It should still report its buffer size so the play area is centred, and key presses and releases must keep reaching the engine.

Right now BufferCanvas extends ConvKeyCanvas. Its constructor calls setFullScreenMode and repai_m through casts to that class, builds an offscreen image at the canvas size, and hands that size to Platform.setBufferSize. Painting happens in pai_m. Key handling lives in keyPress_m, keyReleas_m and keyRepeat_m. Press and release forward to owner.pressKey and owner.releaseKey, and repeat only calls the superclass. These names are unclear, and they only work if the base class routes the real lcdui callbacks into them. Once the engine drops that dependency they would never be called, and the canvas would go blank and stop taking input.

I'll base the class directly on javax.microedition.lcdui.Canvas and rename the hooks to the real overrides: paint, keyPressed, keyReleased and keyRepeated. Their bodies stay as they are. The keyRepeated override can keep calling super, which now reaches Canvas's own keyRepeated. The constructor casts change to Canvas and call the standard repaint. The buffer size now goes to Screen.setBufferSize. That method records screenWidth and screenHeight and centres the play area using GameEngine.getScreenWidth and getScreenHeight, so setScreenMode still has to run before createCanvas. That already fits the engine's flow. I could keep a thin adapter class in place of ConvKeyCanvas, but that keeps the mangled names alive for no benefit, so going straight to Canvas is cleaner.

Other code has to move with this. GameEngine.repaintCanvas has to call repaint rather than repai_m. start should take a MIDlet, and the fullScreen flag moves to GameCore. The old GameScreen users become Screen subclasses. Any remaining caller of the old names still needs a look. A test should pin down three things. Pressing and releasing a key reaches pressKey and releaseKey. paint clears to black and then draws the buffer. The origin offsets from Screen.setBufferSize come out to half the difference between buffer size and play-area size.